The stress-test and test-controller code repeats magic literals for protocol facts. The default downlink endpoint is a bare 1, the acknowledged/unacknowledged choice is 1 or 0, and the random device UUID length is a bare 16. Each site has to stay consistent with the protocol by hand. These values should come from one named definition so they are readable and can't silently drift apart.

Right now the convenience constructor of DownlinksStressTest delegates with a literal 1 as the endpoint. When useRandomDevice is set, the random UUID is built from getRandomApplicationData(16, null). FANTestController does the same thing independently. It maps cbAck to 1 or 0 and checks device.length == 16. Nothing ties these 1s and 16s together, so a reader has to know that 1 means "endpoint acknowledged" and 16 is the UUID byte width.

I'll route them through the shared definitions. PSLink.ENDPOINT_ACKNOWLEDGED and ENDPOINT_UNACKNOWLEDGED replace the endpoint literals. PSConstants.BYTES_FOR_UUID replaces the UUID length. I'll put them where the message model and connection layer live rather than as local constants in each test class, because both the stress test and the controller need them and local copies would just recreate the drift. The same sweep covers other literals, such as the "size" JSON key and the date format string. Behaviour must not change. ENDPOINT_ACKNOWLEDGED has to equal 1, ENDPOINT_UNACKNOWLEDGED 0, and BYTES_FOR_UUID 16, or downlinks start going to a different endpoint and valid device IDs get rejected. A simple test should pin those values and check that a generated random UUID hex string decodes to BYTES_FOR_UUID bytes. Any remaining uses of the literals elsewhere probably need a look too.